In AccountStore, the local variable that holds an account's own SharedPreferences file is named `tempPrefs` in three methods: `removeAccount`, the method that stores the "user" value, and `getUser`. The name suggests throwaway data and blurs the difference from the `prefs` index field. Renaming it to say what it holds would make these methods easier to read, with no change in behaviour.

In `removeAccount`, the setter and `getUser`, the code opens a per-account preferences file with `context.getSharedPreferences(key, Context.MODE_PRIVATE)` and stores it in a local called `tempPrefs`. `removeAccount` then clears that file and removes the name from `prefs`, which the method comment describes as the index. The two objects are different: one file per account, and one shared index. The name `tempPrefs` hides that, and a reader could take the account file for scratch storage. I am naming the local `accountPrefs` in all three places so the name matches across methods and contrasts clearly with `prefs`.

This is only a rename of locals, so the calls, the keys used ("user" and the account name), and the `commit()` calls stay exactly the same. I am not touching the `UnsupportedEncodingException` handling or anything else. The same kind of cleanup goes into the downloader loop, where `p` and `total` become `percent` and `bytesRead`. No new test is needed. The existing behaviour of storing, reading and removing an account should simply still pass.